The timer task that runs when a drag-and-drop game ends does not build against the activity it holds. It reads fields under names that activity does not have. The end-of-game step should again do its work: keep sound alone while stopping all sound, then gather the vocabulary words the player met, so the follow-up quiz can start.

The end task first checks that the activity has intent extras and is not destroyed. It then sets a flag before calling NewMainActivity.stopAllSound(), so the activity's own stop handling leaves sound alone. After that it walks the game JSON, reads the "Question" array and "image_prefix" of the current entry, and collects each image name into vocabList. Names containing "background" are skipped, the prefix is stripped and the result trimmed. The inner scan stops once the list holds GameEndQuiz.OBJECT_GAME_LIMIT words. The trouble is the field names. The task reaches for keepSoundOnStop, gameJson, questions, imagePrefix and questionIndex, but its activity probably exposes this state as showLayout, OlArray, QuestionArray, image_prefixWithoutBg and j.

I could add those names to the activity, or route everything through accessors as DragNDropGameFreeStyle now does. Both would duplicate state. Pointing the task at the fields that already exist is the smallest fix and leaves the activity's own logic alone. I keep the loop shape exactly as it is; the outer loop indexes by activity.j rather than i, which I'll note for a separate look. I still need to confirm that each of those fields is reachable from this task's package.

A test should pin down four things: the sound flag is set before stopAllSound runs, "background" images are excluded, prefixes are stripped and trimmed, and the list is capped at OBJECT_GAME_LIMIT.